The live video viewer screen's binding class still reads the view model's observable fields by their old names, such as showPtzImageView, srcSelvaZa, playStatus and isCastConnected. The view model now exposes these fields under new, clearer names. Until the binding reads them by those names it does not build, and the live view cannot show or hide its PTZ, privacy, talk, light, alert, cast, fling and status elements. Each binding slot should read the renamed field that holds the same state, so every control on the screen behaves exactly as it does now.

In executeBindings the class reads about thirty observables from viewModel, one per block. Each is stored in a local such as viewModelShowPtzImageView or viewModelSrcAlert, registered with updateRegistration under a fixed slot id, and then its value is used to update views. The slots run from 0 to 31, with isCastConnected in slot 1 and isFlingConnected in slot 8 read in a separate branch. Every read uses the field name directly, so the renamed view model breaks this class at each of those reads.

The names do not map in any mechanical way, so I have to take each one from the view model and not guess from the old spelling. Some renames are direct: showPanorama becomes panoramaVisible, srcAlert becomes alertIcon, observableAlertClickEnable becomes alertEnabled, isCastConnected becomes castConnected. Others change meaning on the surface. showResolutionImageView becomes zeroChannelVisible, showStartView becomes coverVisible, srcLight becomes flashlightIcon, showLightView becomes floodLightVisible, showRbLightView becomes redBlueVisible, and isShowTalkIcon becomes talking. The privacy pair splits into privacyShown for showPrivacyModeStatus and privacyModeVisible for showPrivacyMode. These two are easy to cross, and crossing them would still compile because both are ObservableBoolean. So for each field I check the declared type as well as what the view model actually writes into it. ObservableInt icons must stay ObservableInt, and statusText must stay ObservableField<String>.

I am changing only the right-hand side of each read. The local variable names, the "// read viewModel.x" comments and the slot numbers stay as they are. Renaming every local would be a much larger edit in a class that is normally regenerated wholesale, and it would add no behaviour. Keeping the slot ids unchanged matters because the field-change dispatch and the per-slot onChange handlers are probably keyed by those ids and take the observable as a parameter. As long as each slot receives the same logical state, nothing downstream needs to move. The stale comments are a small cost. The playback binding updates its comments, but here I keep the edit to the field reads alone.

The null-view-model path is untouched. When viewModel is null each local stays null, and updateRegistration still runs with null, which drops the listener held on the previous view model's observable. That behaviour depends only on the slot id, so swapping an old view model for a new one still releases the right listeners.

This is not the only place that has to follow the rename. The remote playback, remote setting video viewer, USB backup and remote setting bindings read their own view models' renamed fields, such as doubleStreamVisible, statusText, busy and isUpgrading. The layout XML expressions that name these fields probably need the same update, or the next regeneration will reintroduce the old names. I also still need to search for any other reference to the old names in this class or in the activities and fragments that set the fields.

For testing, the first check is that the module compiles. Beyond that, a test should bind a view model, toggle a few of the less obvious mappings, and assert that the expected view changes. Good candidates are zeroChannelVisible, coverVisible, talking, privacyShown against privacyModeVisible, and castConnected in slot 1. It should also set a null view model after a real one and confirm that later changes to the old observables no longer reach the views.